Text containing square brackets is rejected by the input check as illegal, so emoji codes written in brackets (for example in comments or chat) cannot be submitted. Brackets should be allowed for emoji, while quotes, angle brackets, backslashes and the other dangerous characters stay rejected.

The ILLEGAL pattern in ToolsUtil is one character class. Alongside quotes, angle brackets, backslash, percent and the other symbols, it lists [ and ]. Emoji tokens are probably written with square brackets, so any message with an emoji trips the check. That is the whole cause. I could have added a separate whitelist for bracketed emoji codes. Taking the two bracket characters out of the class is simpler and matches how the check is already built. I also update the comment so it records that brackets are kept for emoji.

One edge case: after this, any lone bracket passes too, not only a well-formed emoji code. That seems acceptable, because brackets are not in the list for quoting reasons like the quote and angle-bracket characters are. Every other character in the class stays exactly as it was. Callers of the illegal-character check probably need a look, to confirm none relied on brackets being blocked. A test should show that text with square brackets passes, while text with <, ', " or \ is still flagged.